The base activity extends a class with an unclear name, f.a.a.d_2, and tears down presenter subscriptions through an equally unclear d() call. This makes the activity layer hard to read and maintain. It should build on the standard AndroidX activity and the usual disposable API names.

Right now BaseActivity extends f.a.a.d_2 and, during teardown, calls d() on each non-null presenter's disposables and then on presenters.disposables. From how they are used, d_2 is probably the compat activity base and d() is probably dispose(), but neither name says so. I will make the class extend AppCompatActivity, with the androidx import, and call dispose() in both places. I am not adding a wrapper or alias for the old names, because that would keep the unclear indirection alive. The teardown order and the per-presenter null check stay as they are.

This only compiles if BasePresenter.disposables and the disposables field on PresenterHolder are types that expose dispose(), probably an RxJava CompositeDisposable, so I still need to check both. Other places in the project are being moved to readable library names at the same time, such as the Retrofit and OkHttp setup, so any subclass that relies on members of the old base type needs a look too. A test should destroy a subclass activity and check that every presenter's disposables, and the holder's own, end up disposed.